The scratch-card code in MainActivity and its helpers is hard to read because the names don't match what things do. The GrabInfoTask field is called userInfoTask and the ConfigTask field is called orderTask. The handler that polls scratch progress and the dialog's back-key listener have generic "Main" names. The upgrade-check starter is called startLoadTask. onResultReceived has parameters like visibility and mailbox that say nothing about their meaning, and the scratch check is spelled hasBeScrash. I want names that describe behaviour so the next person can follow the flow. Nothing about what the app does should change.

Today MainActivity keeps a GrabInfoTask in a field named userInfoTask and a ConfigTask in one named orderTask. onResume starts the first once, guarded by loaded, and the scratch dialog setup starts the second for modes 1 and 11. The scratch dialog gets a MainHandler that re-checks scratch progress and a MainKeyListener that swallows back while the card is unscratched. onCreate calls startLoadTask, which actually builds an UpgradeTask with an UpdateChecker. None of these names tell a reader what the object is for.

onResultReceived is the worst case. Its first int is compared to 1 to decide between the top-level page (menu icon, report button, badge) and an inner page. The second string is stored as this.url for back navigation. The second int drives the report badge when greater than zero. The parameters are named visibility, appTitle, url, newMessage and mailbox. "mailbox" is never used in the body. "url" shadows the field, which is why the method has to write this.url = url. I'll rename them to showMenu, title, backUrl, newMessageCount and pageName. pageName is my best guess at the last string's meaning, since the body never reads it. This is an override, so I still need to check the declaration in OralWebViewActivity. Parameter names don't have to match across an override, but the comment there and any callers should stay consistent. The inline comment that mentions newMessage gets updated too.

For the helpers, the handler becomes ScratchCheckHandler and the key listener becomes ScratchKeyListener. Both are package-private classes that only MainActivity constructs, so renaming the class files is contained. Both call grabNoView.hasBeScrash(). I'm renaming that public method on GrabNoView to hasBeenScratched and cleaning up its locals to totalPixels, erasedPixels and erasedPercent. I'll also rename the bitmapScrash* sizing variables in the view's setup. I have to keep the arithmetic exactly as it is. The percentage is integer division, so 35.9% truncates to 35, and the check stays strictly greater than 35. A recycled mask still counts as scratched. The R.drawable.scrash_area resource name stays, because renaming a resource drags in more files and isn't needed here.

An alternative would be a deprecated hasBeScrash alias delegating to the new name. The callers I know of are the two helpers and the test, and grabNoView looks internal to this app. Still, a quick search for other callers is worth doing before I drop the old name outright.

The fields validText, orderButton, grabNoView, loaded and scratchHandler keep their names. The helper classes and the tests reach into them directly, so renaming them would widen the change for little gain. The scratchHandler field's type changes, but the lazy creation path stays the same: if the dialog already exists, it creates a handler if null, sends message 0 and shows the dialog. startUpgradeCheck keeps its body untouched.

GrabInfoTaskTest references MainHandler in comments and calls hasBeScrash directly, so it needs the new names. The existing assertions already pin the behaviour I must preserve: 35% leaves validText GONE, crossing the threshold reveals it, and a released bitmap reports scratched. If those pass unchanged apart from the method name, the refactor is behaviour-neutral. I don't plan to add new tests for a pure rename.